In ZFBuildArcAndGateExternCommand, the method that builds the arc between a field's port and the new subnet gate has two branches. Each one constructs its own ZFBuildArcCommand and repeats the same setId and return. This makes a small direction choice harder to read and easier to get wrong. It should read as a single construction where only the direction differs, and the behaviour should stay exactly the same.

Today, when makeInputArc is true, the method creates a ZFBuildArcCommand running from field/portField to subnetField/newGateField, calls setId(arcId) and returns it. Otherwise it falls through, builds the reversed command, and calls setId and return again. The only real difference is the order of the two endpoint pairs. Everything else in the constructor call is identical in both branches: getZClass(), arcClass and zFacade(). Two copies of the bookkeeping invite drift, for example someone adding a setting to one branch and forgetting the other.

I'll pick the constructor arguments with a conditional expression, then call setId and return once. I considered a helper that swaps the endpoints, but for a single call site it's heavier than a ternary. The existing comment about arc direction stays above it. A test should check both values of makeInputArc. The true case must give an arc from field/portField to the new gate, the false case must give the reverse, and both must carry arcId.